On the community home screen, the shop list can show stale results. When the user changes the group or search keyword quickly, or refreshes while a load is still running, an older list reply can arrive after a newer one and overwrite it. Only the results for the most recent list request should be displayed.

Right now the list-loading method builds a parameter map (with the keywords when they aren't empty) and calls sQModel.getSQList with the activity itself as the callback. Every reply lands in the activity's onSuccessList or onErrorList regardless of which request it belongs to. Because network replies can come back out of order, a slow earlier request can replace the list the user actually asked for last. That is probably also true for paging state such as indexPage and hasNext, depending on what onSuccessList does.

I'll keep a counter field and bump it on each list request, capturing the value in a final local. Instead of passing `this`, I'll pass an anonymous SQModel.callResult that forwards onError and onSuccess unchanged. It forwards onSuccessList and onErrorList only when the captured value still equals the counter. Tagging each request this way is simpler than cancelling in-flight calls, which the model may not support. A stale error is dropped too, so it can't clobber a fresh result. A test should fire two list requests, answer the second first and then the first, and check that only the second reply reaches the list.